The doctors test has two gaps. First, the hospital-filter path never checks which hospital id the opened doctor list receives, so a wrong id would go unnoticed. Second, the paged doctor-comments list only taps its footer if there happen to be twelve rows, and it never covers a dropped network. The test should pin down that a failed pull-to-refresh or load-more hides its spinner and leaves the list on page 1. A later load-more should still bring page 2, so users are not left with a stuck spinner.

Today the hospital test clicks row 2 of the filtered hospitals and opens DoctorListActivity straight from the returned intent. It then checks only that the doctors of 协和医院 appear. I keep that intent in a local so I can assert that its "id" extra equals the first hospital's id in ApiServer.state(). That ties the tapped row to the right record and not just to the matching list contents. In the comments test the current code says `if count == 12` and clicks row 11. That guard lets the test pass silently when the count differs, and nothing exercises failure. I make the count of 12 an assertion.

Next I stop ApiServer and pull the list with the new `pull` helper. It drives the touch listener and returns the head progress view, which it asserts is visible. I wait for that view to become GONE. I do the same with `loadMore` and the footer's progress view. Then I restart the server and call loadMore again. The existing wait for 13 rows, with "评价1" at row 12, shows the page counter did not advance during the failed loads. If it had, page 3 or an empty page would come back instead. The app's failure callbacks probably need a look so they end both indicators and do not bump the page. The orders list gets the same scenario, so the helpers sit in AppTest.